Java callers that ask the Koin scope for a dependency build the type key with an app-side helper. The lookup key should instead be the Kotlin class object that Kotlin-compiled code itself produces for a Java class. Keys then match across both languages, and the project-specific indirection goes away.

In HomeActivity, the generic get(Class<T>) helper calls homeScope.resolve(null, TypeKeys.of(type), null) and casts the result to T. TypeKeys is an app-local wrapper, and its behaviour still needs a look. The same pattern appears across the factories, the tests and the launcher harness. AbstractCompositeCoder also uses TypeKeys.classOf for a message. What resolve expects is a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way for Java code to obtain one. It is probably the same call Kotlin emits for T::class, so keys built this way should line up with bindings declared in Kotlin.

Here I import Reflection and swap the key expression. The unchecked cast and the null qualifier and parameters stay unchanged. Every other TypeKeys call site changes the same way so the codebase stays consistent, and I should check whether TypeKeys can then be deleted. A test should pin down that get still returns the bound instance for a class, as the existing resolve-based tests do. It should also cover the nested ExternalApi.ExternalRequest key, which must stay distinct from the key for ExternalApi.